The Robolectric tests each carry their own copy of the same small helpers. NewsTest and AboutTest both define a private await that sleeps, settles the Driver and re-checks a condition, but with different limits and failure reports. NewsTest also repeats the full sign-in click sequence by hand, and other tests repeat text lookups and the pull-down gesture. Because of this the copies drift apart and a new test has to copy one of them again. Waiting for work on the app's own threads should behave the same in every test and be available wherever a test has a Driver.

In NewsTest, the private static await(Driver, BooleanSupplier) loops at most 100 times. On each pass it sleeps 100 ms and calls app.settle() while the condition is false, then ends with assertTrue on the condition. AboutTest has its own await built on a 20000 ms wall-clock deadline. It asserts "timed out" once the deadline passes. It exists because the update check runs on a thread that Driver.settle does not wait for. The two copies do the same job with different limits and different failure output. NewsTest has a bare assertTrue with no message, while AboutTest names the timeout.

I am moving the wait into Driver itself, next to settle, as a public await(BooleanSupplier). Driver is the object every test already holds, so app.await(...) reads naturally and needs no shared test utility class. I am following AboutTest's version: a 20000 ms deadline, sleeping 100 ms and settling each round. When the deadline passes it throws an AssertionError with "timed out" instead of calling JUnit's assertTrue. Driver also backs the start command (AppConsole), so it probably should not rely on JUnit's Assert. A plain AssertionError still fails a test the same way. The loop checks the condition before every round, so there is no need for NewsTest's final extra check.

For NewsTest this gives a longer and wall-clock-based limit in place of a count of 100 passes. Passing tests behave the same, because the loop returns as soon as the condition holds. A failing test now waits longer and reports "timed out" instead of an unnamed assertion failure. The lambdas capture the effectively final ListView l and other, and also call list(app), which stays as NewsTest's own helper. None of that changes. Once the local helper is gone, NewsTest no longer uses its BooleanSupplier import, and the import moves to Driver.

The party-work test signs in by hand: 我的, go_to_login, typing user_name and password, sign_in_button, then 返回. I am replacing that with PartyInfoTest.signedIn("demo", "demo123"). I still need to check that this helper takes the same steps and ends back on the main screen, because the next click is on 党务秘书 and depends on that. Later in the same test, the restart with a level-1 user written into the "user" preferences waits through again.await. That wait happens on the second Driver and not on the first, which is what it should do.

AboutTest and ConsultationTest get the same treatment. Their text(app, id) helpers become a public Driver.text(id). ConsultationTest's hand-built DOWN/MOVE/UP pull becomes app.pull("xListView", page + 1). Inside Driver, the "find by id or else first ListView" choice that pick, pull and scroll each repeat becomes one private list(listId, n). I need to confirm that the page + 1 index selects the same list that ConsultationTest's own list(app, page) used to return.

No new behaviour needs new tests. The existing NewsTest cases are the check. They cover first-page and next-page counts, the row block patterns, the pull-down refresh back to 10 rows, detail images loading, business page titles, and the cached party-work entries. They must all still pass through the shared wait. It is worth confirming that a condition that never holds fails with "timed out" after the deadline and does not hang.